The guess-tab test `aLoggedInUserPlacesAGuess` assumes the 湖畔队 match always sits at adapter position 2 of the recycler view. When the test data changes and rows shift, the test breaks even though guessing still works. It should find that match wherever it sits in the list.

Right now the test scrolls the RecyclerView to position 2, idles 300 ms, takes that view holder's itemView, and asserts that its texts contain "湖畔队". Other tests here are being changed because the fixture data moved. The live list now appears to hold a second row with 北城联, and a player name may carry a serve mark. So a hard-coded index is fragile. I'd rather look for the row by its content than update the index to a new magic number that breaks again on the next data change.

I'll loop from position 0 upward. At each step I scroll to the position, idle, and take the holder's itemView. I stop once the row's texts contain "湖畔队". Then I use the found row for the handicap click as before. There is no upper bound: if the team is missing, findViewHolderForAdapterPosition probably returns null past the end. That throws rather than silently passing, and a failure is acceptable here.